Fragments start PlayerActivity with bare string extra keys ("e-vid", "playlist_id", "video_index", "video_source_type") and magic source numbers such as 3 for favorites. A typo or renumbering would silently break playback. The favorites screen should use the player's own shared key and source names.

Today the favorites fragment's onItemClick builds its PlayerActivity intent from literal strings for the video, playlist id, index and source type. It passes 3 as the source type, and a comment is the only thing that says 3 means "favorites". Only EXTRA_NUMBER_OF_VIDEO already goes through a PlayerActivity constant. The history fragment has the same pattern with source 2. If PlayerActivity's reading side drifts from these literals, nothing flags it at compile time.

I'll have every put go through PlayerActivity's named keys. For the source I'll use its favorites source constant, SOURCE_FROM_FOVOR; the spelling is odd, but I'm keeping the player's name as it is. I'll drop the part of the comment that explains the number, because the name now says it. I'm not moving this into a helper on PlayerActivity. That would be a bigger reshuffle, and the history fragment is being handled the same way. The constants need to keep the existing string and integer values, and PlayerActivity's read side probably still needs checking. A test should check that an intent fired from favorites carries the same keys and values as before.